In an image album, selecting several images and opening the more-options sheet shows Rename dimmed, yet tapping it still starts a rename. Rename should do nothing unless exactly one image is selected. Also, when a filter leaves the album empty and the user then presses Reset in the filter dialog, the empty-album view stays on screen even though every image is back in the list. After Reset the images should be visible again.

In showMoreDetailsDialog, the code first decides whether renameLayout is usable. With any selection count other than one it calls setClickable(false) and sets alpha to 0.5f. Only after that does it bind the rename click listener. In Android, setting an OnClickListener makes the view clickable again, so the dimmed Rename still responds. The listener has to be rebound on every opening, because it captures the current selection. The fix is to bind it before the clickable state is decided, so the later setClickable(false) is the last word. I won't drop the rebinding, and I won't add a selection-count check inside the handler. I'll extend the existing comment to say why the order matters, so nobody moves the binding back below.

The Reset handler in the filter dialog only puts imagesData back in imageAdapter, clears isFilter and dismisses the dialog. The OK path probably hides imageListView and shows noMediaLayout when nothing matches. Reset never reverses that, so the full album sits behind the empty view. Reset should make imageListView visible and hide noMediaLayout, whatever state the last filter left. The album list fragment's Reset has the same gap and needs the same two visibility calls.

A test should select two images and open the sheet. It should check that Rename is not clickable and that tapping it opens no rename dialog. With one image selected, Rename should still work. A second test should apply a filter that matches nothing, then press Reset. It should assert that the list is visible, the empty view is gone, and the adapter holds the whole album again.